Some Retrofit network failures crash the app instead of just being logged. In the connection and view-count screens, the onFailure handlers pass the throwable's localized message straight to Log.e. That message can be null, which makes the logging call itself throw. A failed request should never take the app down; the handler should log something and carry on.

In MyConnectionsLandingPage, the onFailure callbacks for the two connectAlumni calls and the view-count call hand t.getLocalizedMessage() directly to Log.e as the message. Many Throwables have no message, so this value can be null. Android's Log.e probably rejects a null message with a NullPointerException. That would turn an ordinary network failure into a crash inside the callback, after progressBar has already been hidden.

The smallest fix is to wrap the call in String.valueOf(...), so a null message prints as "null" and the handler finishes normally. I could pass the Throwable as Log.e's third argument to get a stack trace, but that changes the log format. I'll keep this to a null guard. The same pattern, including one Log.d call, appears in AlumniFragment, AlumniSuggestionAdapter, WhoViewedYourProfile, RecommendationFrag, ActivityMutualFriends and ContactsFrag, so I'll fix all of them together. A test should call onFailure with a message-less Throwable and check that no exception escapes.